The generated DBFlow table adapters in the resp model package, UserResp_Table among them, refer to base classes, property types, statement and cursor methods through short, unclear names such as i_2, c_2, a_2, g_2 and j_2. These do not read as DBFlow's own API. Nobody can tell from the source what a call like statement.j or cursor.b1 does, so the adapters are hard to review or keep in step with the models. I want every adapter written against DBFlow's public classes and methods, with the same columns, order, bindings and read behaviour as today.

UserResp_Table maps UserResp to its table. It extends i_2<UserResp> and declares one c_2 property per column, 21 in all. These are collected in an a_2[] ALL_COLUMN_PROPERTIES and built from a com.raizlabs.android.dbflow.config.c_2 definition. Binding calls statement.j for text, statement.g for the two boolean flags written as 0 or 1, and statement.k for loginTime. Loading calls cursor.b1, cursor.o0 and cursor.S0. The exists, getProperty and getPrimaryConditionClause methods go through y.j().H(...).i1(...).S(wrapper), e.j.a.a.h.c_2.p1, and v.l1() with i1 and f0. None of these names says what it does. The behaviour is plain only from the comments and from how the calls are laid out.

The class comments already describe DBFlow concepts: a model adapter, column properties, a delete statement bound by key, a primary condition clause, and a cursor read with defaults. So I will use DBFlow's public API directly. The base class becomes ModelAdapter, the columns become Property, the array becomes IProperty[], and the constructor takes a DatabaseDefinition. The calls map one to one. Text binds use bindStringOrNull, the flags use bindLong, and loginTime uses bindNumberOrNull. Reads use getStringOrDefault, getBoolean and getLongOrDefault. Quoting uses QueryBuilder.quoteIfNeeded. The clause is built with OperatorGroup.clause(), and(...) and eq(...). The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). I could instead add thin wrapper or alias classes that give the odd names meaning. That would keep a second layer for readers to learn, and every adapter would still differ from what DBFlow's processor would write, so I won't do it.

Semantics must not drift, and the comments warn that column order is shared across ALL_COLUMN_PROPERTIES, the SQL strings and the bind methods. I keep every index as it is. Insert binds positions 1 through 21 offset by start. Update binds 1 through 21 and then f_Id again at 22 for its WHERE placeholder. Delete binds only f_Id at 1. The flags still go in as (long)(flag ? 1 : 0). loginTime is a nullable Long, so bindNumberOrNull must still accept null. On the read side, loginTime still passes (Long)null as its default. The flags still fall back to false when getColumnIndex returns -1 or the column is NULL.

The getProperty switch matches back-quoted names such as "`isLogin`". The quoting call must keep producing that form, or every lookup would fall through to the IllegalArgumentException branch. I should also check that getPrimaryConditionClause still keys on f_Id alone, because delete, update and exists all depend on it.

The same conversion is needed in the sibling adapters in this package: MyWorkOrderListResp_Table with its 36 columns, RecentOrderModel_Table, and OrderDataModel_Table. The last two also need ModelSaver and AutoIncrementModelSaver, probably for their auto-increment id. There are likely more adapters beyond these, and I still need to look at whatever registers them with the database, because it probably references the adapter constructors and the definition type.

For tests, I want a round trip that inserts a UserResp with every text field set and reads it back unchanged. The same test should cover the flags as true and false and a loginTime that is both present and null. An update test should confirm the row is matched by f_Id, and a delete followed by exists should return false. For getProperty, I want tests where quoted and unquoted names resolve to the same Property and an unknown name throws.